The Android autosync in AndroidSyncService starts even while another sync is in progress. It currently backs off only in the rare case where the Wi-Fi service, the wireless service and this service all report syncing at once. If any one of them is busy, the Android sync should wait and try again a minute later instead of running alongside it. Separately, getLatestModifiedContactPCTime returns the oldest PC modified time instead of the newest, which its name promises. Callers that rely on the latest timestamp therefore get the wrong value.

In handleCommand, the check that decides whether to reschedule joins three conditions with AND: WifiSyncService.Instance is non-null and syncing, WirelessSyncService.Instance is non-null and syncing, and isInstanceSyncing() is true. Only when all three hold does it call DejaLink.scheduleNextAndroidAutoSync with 60000 ms. Otherwise it falls through and syncs at once. So a single running Wi-Fi sync, or even this service already syncing, does not stop a second sync from starting. The log message "Different sync running" makes clear that any running sync should trigger the back-off. I will change the check to OR the three parenthesised clauses. Each clause keeps its null check next to its isSyncing() call, so the short-circuit still guards against a null instance. The one-minute delay and the log text stay as they are.

getLatestModifiedContactPCTime queries contacts ordered by "modifiedPC" and reads the first row. That row probably holds the smallest value, assuming the ordering is ascending, which I should confirm in App.DB.getContacts. Moving to the last row gives the maximum instead. That is cheaper than adding a descending order clause, and it keeps the query the same. With no rows, moveToLast returns false and the result stays 0, as before. The cursor is still closed. The doc comment and the inline comment need to say "last" instead of "first".

The same class exists in another source tree with identical logic, so I will make both fixes there too. Tests should check that any single busy service, including this one alone, causes a reschedule with no sync started, and that a sync runs when none is busy. For the timestamp, a test should check that the largest modifiedPC is returned and that an empty table still gives 0.